In the Robolectric suite, a chat line a viewer types into a live room's input should show up in the room's chat exactly once. All tests share one JVM sandbox, so socket callbacks that modules register when they start pile up across tests. A later test can then handle a single message several times. Each test should start as clean as a fresh app process would.

The test runner already resets per-process state between tests. It empties MMKV, stops timers, closes gRPC channels and the socket, clears AliOssUploadApi's file-resource cache, makes App Startup run again, and clears FastClickUtils.clickTimes. It does not touch the static callback lists in sysnotify.IxdevikCallbacks. Each module adds its own entries to responseCallbacks and notifyCallbacks when it starts, and App Startup is made to run again for every test. On a device each test is a new process, so the lists start empty. In the shared sandbox they probably grow with every test, and one push then reaches stale listeners from earlier tests as well as the current ones. The welvotix.WelvoTixInitializer entry also leaves the AppInitializer list. I should still check whether duplicate registration comes from that path too.

I could make the registration code skip duplicates, but that changes app behaviour to suit tests. Clearing both lists through reflection in the runner matches how the other resets are done. The fields are static and probably private, so I load the class from the sandbox classloader and set them accessible. They need to be mutable lists for the clear to work. The new viewer test should send "hello room" through LiveInputPanel and wait until it appears. It should then keep idling the looper for a while and assert that LiveMsgAdapter holds exactly one matching line. Seeing it once is not enough, because a duplicate can arrive late.